The fans screen names the tab it opens with `layoutId`. That name looks like an Android layout resource ID, but it is really an index: 0 opens the follow list and 1 opens the fans list. Callers and maintainers can mistake it for a resource reference. The name should say what the value means, and behaviour must stay exactly the same.

In `FansActivity`, the int from `newIntent` goes into the intent under the key "intent_data_key". `onCreate` reads it back with a default of 0 into the field `layoutId`, and after the adapter is attached `initTabs` passes it to `tabHolder.selectTab`. The Javadoc already calls it "the tab to open at start", so only the name misleads. In Android code, "layoutId" strongly suggests an `R.layout` value. Someone could pass one, and `selectTab` would then get a huge index.

I'll rename the field and the `newIntent` parameter to `startTab` and update the Javadoc and the two uses. I'm keeping the extra key string as it is. Changing it would break any caller or saved intent that puts the value in directly, and a rename shouldn't carry that risk. Callers pass the value by position, so none of them need to change. The default of 0 and the order of attaching the adapter before selecting the tab stay the same. A test only needs to confirm that `newIntent(ctx, 1)` still opens the fans tab and that no extra still opens the follow tab.